Several things on the Gaode (AMap) map screen misbehave. Each location update adds another position circle and marker, so old ones pile up on the map. Leaving the screen keeps the shared waypoint data, so the next map opens with a route it doesn't show. Distances are truncated to whole units. Dragging the orbit radius slider does nothing: the label doesn't change and the value isn't saved. After tapping a waypoint or orbit marker, the edit panel may hold values from an earlier marker. The map should show one position indicator, start clean, report fractional distances and save radius edits.

In the location-update path the code moves the camera and then, if `curLatLng` is non-null, adds a new `mCircle` and marker. Nothing removes the previous pair first, so every update adds another. The file already has `reMoveCircel()`, so I will call it right before adding, inside the `mMap != null` block. That leaves at most one circle and marker on screen. I keep the existing ordering where the camera moves before that null check. It is an odd order, but changing it is not part of this task.

On teardown, after `gaode_mapView.onDestroy()`, the code only clears `mapLatLng_line`. The waypoint lists in `FlyCtrl` are static and shared, so they keep their points. A new map instance then starts with a route in `FlyCtrl` that it never draws, and that mismatch can send stale points. `cleanTrackMapMarker()` is the existing routine for clearing the track. I will call it in place of the single `clear()` so the local and shared state are emptied together. I still need to check that it is safe to call after the map view is destroyed. It probably touches markers or polylines on `mMap`, and those calls must not throw at that point.

The distance helper scales by 10000, rounds, and divides back by the integer literal 10000. `Math.round` returns a long, so that division truncates to whole units before the result is stored in a double. Dividing by `10000.0` keeps four decimal places, which is plainly what the scaling was meant to do. Callers compare the result against limits such as `SettingDialog.MAX_RADIUS`. Points that were just over a limit but truncated under it will now be rejected. That is the correct behaviour.

The orbit radius listener has empty bodies, so the slider has no effect at all. I will follow the pattern the other sliders likely use. `onStartTrackingTouch` sets `isStartTrackingTouchSeekBar`. `onProgressChanged` returns early unless the user is dragging, then sets `curCircleRadius = i + 3` and updates `tv_map_point_params_radius`. `onStopTrackingTouch` clears the flag and writes `curCircleRadius` to `FlyCtrl.mapCirclePointRadius`. The `+3` must match the `-3` offset that `onMarkerClick` uses when it sets progress from `FlyCtrl`. The flag guard matters because `onMarkerClick` calls `setProgress` in code. Without the guard those calls would rewrite the label and state as if the user had edited them. If `isStartTrackingTouchSeekBar` is shared with the other sliders, that is acceptable, since only one slider can be dragged at a time.

The guard creates a gap. When a marker is tapped, the sliders move but `curTrackHeight`, `curTrackStayTime`, `curCircleHeight` and `curCircleRadius` keep whatever they held before. A later commit could then write one marker's old values onto another. So in `onMarkerClick` I will set these fields directly from the same `FlyCtrl` values used for the progress. The GooglesMap class has the same listener and click-handler pattern, so it needs the same syncing and radius handling to keep both map backends consistent.

Tests should check that repeated location updates leave exactly one circle and marker. They should check that destroying the map leaves the `FlyCtrl` track lists empty. The distance helper should return non-integer results for short spans. A setProgress call made in code should change neither `curCircleRadius` nor `FlyCtrl.mapCirclePointRadius`. A user drag should save progress + 3 when the drag stops. Tapping a waypoint should load exactly that waypoint's height and stay time into the current fields.